The builder for SelectCountrySdkConfig has fields for enabled, oversea, businessSystem, countryCode and opEnabled, but callers cannot change any of them. Every config that gets built only carries the defaults (such as country "CN" and opEnabled false). Callers need to be able to set each of these values before calling build().

Right now the nested Builder declares private fields, among them countryCode defaulting to "CN" and opEnabled defaulting to false, and offers only build(), which passes the builder to the SelectCountrySdkConfig constructor. Nothing lets a caller change those fields, so the builder is effectively a constant factory: an overseas caller or a business system other than the default can never be expressed. The fix is one fluent setter per field, each assigning the value and returning this so calls can chain, in the same style build() already implies. I'd rather not add a constructor with many arguments, because the builder pattern exists exactly to avoid that and to keep the defaults for anything left unset.

Defaults should stay as they are when a setter is not called. I'm not validating inputs here, such as a null businessSystem or countryCode, because I don't know what the config constructor expects; that still needs a look. A test should build with each setter called and check that the getters reflect the values. It should also build with none called and confirm "CN" and false come through.